When the runner does its full-power flip off a platform, it keeps reporting the last jump frame as its current frame, so anything keyed to the current frame uses a value from the wrong animation, possibly one the flip doesn't have. Separately, the game-over step should record the final distance in the top-scores table, save it, and stop the music before returning to the menu.

In `paint`, states 4 and 5 pick `currentFrame` from `flipFrames` using `((int) tick << 1) / 3 % frameCounts[3]`, but neither updates `lastFrame`. The field keeps whatever the jump animation last left there. That value is probably used elsewhere to look up a per-frame height or offset. A jump frame index can run past the end of the flip's table, so a stale value can give the wrong height or an out-of-range index. The fix is to store the same flip frame index in `lastFrame` right after drawing in both states. State 5 also needs it because the end-of-flip check uses that same expression. I'm recomputing the expression instead of storing it once, to keep the state 5 completion check untouched.

At game over, the score currently goes through `Screens.gameScreen2.setScore`/`save`. But `gameScreen2` is the game canvas, and the score table lives in `Screens.topScores`. The music player holder is `Screens.music`, so the stop call in the sound-on branch has to use that too. A test should put the runner in the platform full-power case with `lastFrame` at 12 and call `jump`. It should then check that state is 4 and that painting sets `lastFrame` to 0 at the first tick and to 10 at tick 16. Finally it should check that `endJump` moves to state 5.